The screen-navigation code is hard to follow because many names say the wrong thing. A method named like a delay calculation actually finds where a screen's target list starts. One named like an index resolver gives how many targets a screen has. A "debug" switch really returns to the previous screen. Renderer methods called "draw" actually run menu commands or handle key input. Parameters called index or item hold screen numbers. Soft-key positions have meaningless names. Please give all of these names that match their purpose, with behaviour left exactly as it is.

Everything here revolves around screenTargets, a string of length-prefixed entries, one per screen. computeDelay walks that string for the first index entries, adding each prefix character plus one, and returns the running total plus one. That is the position of the first target for the given screen, and it has nothing to do with timing. handleKeys and goToScreenIndex add screenValues[currentScreen] to it and read the chosen target. resolveIndex first asks IndexLookup.find and, if that returns -1, walks the same entries. adjustValue uses its result as the count it clamps or wraps against, so it is probably the length prefix of that screen's entry. It also feeds Game.scale for screen 16. I want the names to say "where the targets start" and "how many targets there are", and I want the parameter to say it is a screen.

debugSwitch reads previousScreens[currentScreen] and navigates back. advanceCycle calls it before switching to the next cycle screen, and ScreenRenderer runs it for command 53. Nothing about it is debug-only, so it should be named for going back. Likewise ScreenRenderer.drawScreen is a switch over command numbers starting at 51. navigate calls it when the target is 51 or higher, and it performs actions such as goToScreen(-1) or opening the menu, so it runs a command. drawFrame dispatches key input to Catalog and others depending on the screen, so it handles keys. Both renames cross the file boundary. I have to update the call sites in navigate and in the key-handling path here, and the case 53 branch in the renderer, together.

In updateSprites, offsetA through offsetD are the x and y of the two soft-key anchors. The first pair is 5 and screenValue(0, 4) minus 8. The second pair is screenValue(0, 3) minus 5 and again screenValue(0, 4) minus 8. So these are a left position and a right position, and I'll name them that way. The values stay identical. The parameters named index in handleInput, handleKeys and goToScreenIndex, and item in selectItem, all receive screen numbers, mostly currentScreen, so they become screen.

I'm choosing pure renames over folding targetsStart into targetCount or deduplicating the walking loop, even though both methods repeat the same walk. Merging them would change control flow and the IndexLookup fallback logic, and I want this change to be purely about naming, so it is trivially reviewable. The odd use of empty string literals with charAt in updateSprites is also left alone. Changing it would change behaviour, and that is beyond the scope of what I'm doing here.

targetsStart and targetCount are public, and goBack replaces a public name too. Other classes in the project may call the old names, so I still need to search the whole codebase for computeDelay, resolveIndex, debugSwitch, drawScreen and drawFrame and update every caller. Otherwise the build breaks. No reflection-based or string-based lookup of these names should exist, but that is worth a quick check.

Since behaviour must not move, tests should pin existing outcomes. For a given screen and selected value, the confirm key should navigate to the same screenTargets entry as before. adjustValue should clamp or wrap against the same count. Screen 16's scaled value should be unchanged. Command 53 should return to previousScreens[currentScreen]. Soft-key sprites should draw at the same coordinates.